The code entry widget calls ConstraintSet through short, unclear method names (a, b) that the current ConstraintLayout library does not provide. Building against that library fails. The widget should use the library's real public methods so it compiles, while the layout of the code boxes stays the same.

The class builds a horizontal chain of EditText boxes with a ConstraintSet and then applies the set to itself. It also sizes each box in constrainEditText. Applying the set and sizing each box go through calls named a and b. From where each call sits, the one-argument a(this) is probably applyTo, and the paired b and a on the view id with editTextSize are probably constrainWidth and constrainHeight. The real ConstraintSet API has no methods under those short names, so the class does not build. I'll use the proper names.

I'll keep the numeric side and anchor constants (3, 4, 0, 1, 2) in connect and createHorizontalChain as they are. They still match the library's TOP, BOTTOM, PARENT_ID, LEFT and RIGHT values, and I want this fix to stay narrow. The other files changing alongside this one probably need the same renaming, and it's worth a look for any other short ConstraintSet calls. A test should check that each box ends up editTextSize wide and tall and that the chain lays out in order.